The approver grid shows wrong content once cells are recycled while scrolling or after the list changes. A reused cell keeps the name, avatar, divider and "add approver" icon of whatever position it was first created for. Its tap, long-press and delete actions also stay tied to that old position, so tapping one approver can act on a different one. Every cell should always show the data for the position it currently displays and act on that same position, no matter how often the grid reuses its views.

Today `getView` in `GmApproverAdapter` does all of its binding inside the branch that runs only when `convertView` is null or has no tag. In that branch it inflates `item_gridview` and finds the views. It also attaches the four listeners (`GmRefreshClickListener`, `GmLongClickListener`, `GmDeleteClickListener`, `GmApproverClickListener`), sets divider visibility and fills in the name and avatar. When a view is recycled, the else branch only pulls the `GmViewHolder` from the tag and returns the view untouched. Content and listeners stay bound to the position captured when the view was inflated. The comment above the branch even says so.

The cause is that inflation and binding are mixed together. Holder creation should happen once per view, but binding has to happen on every call. My fix is to keep the inflate, find-views and `setTag` work in the null branch and move everything that depends on `position` after the if/else, so both paths run it. I considered never reusing views, which means always inflating. That would hide the bug, but it throws away recycling and creates new views on every scroll. Rebinding is the normal adapter pattern and costs only a few setters.

Moving the code is not enough by itself, because the old logic only ever hid things. The divider was set to GONE for the last cell and for positions where `(position + 1) % 4 == 0`, but it was never set back to VISIBLE. `nameText` was hidden for the trailing "add" cell and likewise never restored. With recycling, a view that was once the last cell or a row end would carry GONE into a middle position. So every visibility branch needs an explicit else: VISIBLE for the divider, and VISIBLE for `nameText` when the position is a real user. The avatar is safe because each branch sets an image: the add icon, the default head icon when `getShowAvatar()` equals "null", or `imageLoader.display` with `ServerConfig.baseUrl` prefixed. One open concern is that an async load started for an earlier position could finish after the view is rebound. Whether `imageLoader` handles that still needs a look.

Recreating the listeners on every bind allocates a few small objects per call, which is acceptable. `GmLongClickListener` receives the holder as well as the position, and the holder is now shared across positions. That is fine as long as the listener only reads the holder when the event fires. I should confirm that in its class. No other file needs to change.

A test should bind a view at the last position, then pass that same view back for a middle position that is not a row end. It should then check that the divider and name are VISIBLE, the name text matches the user, and a click reaches the listener with the new position. It should also cover the reverse: a middle view reused for the last slot hides the name and shows the add icon, and a view reused at position 3 or 7 hides its divider.